The practice score screen crashes when the score list arrives, because the untyped response body is treated as a list of score items when it actually holds generic parsed maps. The screen should show each score row correctly. The quiz list and quiz attempt score screens have the same problem.

Today the response body comes back untyped, so the converter probably yields a list of maps. The code casts it unchecked to `List<PracticeScoreAdapter>`, which names the adapter rather than the item type. Because of type erasure that cast succeeds, and the failure only appears when the adapter reads an element and gets a map, not a `RespPrcaticeScore`. My fix is to turn the body back into a JSON tree with Gson and read it as a list of `RespPrcaticeScore` through a `TypeToken`. That way the fields are actually bound.

Making the service call typed would be cleaner. However, that means changing the API interface, and other callers may use the same untyped call, so I keep the fix local. `QuizListFragment` and `QuizAttemptActivity` get the same treatment. How a null body behaves still needs a look, since the existing comment already says it throws, and Gson probably returns null here. A test should feed a JSON array of score objects and check that the rows bind with the right field values. A second test should feed an empty array and check that the no-score view appears.